The phone-side code behind the Wear watch has fallen out of step with the session and trip managers and the ride URL builder. The message listener and the wear data service still call the old names for starting the managers, checking sign-in, refreshing trips and reading the built ride URL. The watch actions (assist me, the trip list, directions, fetching data on launch) need to work against the managers as they now are. The watch also needs the traveler's current trips from the phone, one group per trip, in the model it reads back from JSON.

When the message listener service starts before the application has finished initializing, it calls `sessionManager.init()`, `syncManager.init()`, `callBackManager.init()` and `tripManager.init()` itself. It then gates several watch messages on `sessionManager.isSignedIn()`: launching assist me, opening the trip list or one trip's summary, the data fetch on launch, and the private `launchAssistMe`. For directions it reads the finished ride URL from `urlBuilder.builder`. These are probably the old member names on the session manager, the trip manager and the URL builder. The managers are to be used through `initialize()` and `isLoggedIn()`, and the builder's result is read from `uri`, so every call site here has to follow.

I am renaming the calls and leaving the behaviour alone rather than adding compatibility wrappers on the managers. Keeping both names would leave two ways to start a manager, and the early-start path could drift from what the application does at startup. `syncManager.init()` and `callBackManager.init()` keep their names, because nothing about those managers is in question. The fetch-on-launch branch still treats a null `sessionManager` as signed in. I am keeping that check exactly as it is so the rename changes nothing else. The early initialization block still runs only when `DravavoApplication.isInitialized()` is false.

The wear data service needs the same treatment: `tripManager.initialize()` in its early-start block, and `refreshTrips(null)`, because the refresh now takes an argument. I am passing null there since the result already arrives through the trips broadcasts. What null means to the trip manager is worth a look, but it probably just stands for no callback. To send trips to the watch, the trip manager gains a way to tell whether trips are loaded. It also gains a conversion of its current trips into wear groups. Each event is built for the trip's main traveler, or for user id 0 when there is none. An event without its own date takes the event's start date, and event kinds the watch does not show are dropped.

A test should sign in against the stub backend and confirm that no trip data exists yet. It then refreshes with null, waits until trip data is present, and serializes the wear trips and reads them back from JSON. It should assert the group names and their order, the first hotel's name, city and past date, and that the group trip the traveler only joins is not included.